The tests for editing one's own profile cannot yet check the full-screen picture viewer's "save to album" action. When the viewer saves a picture, the test media store has no way to hand out a file to write into for a newly inserted image row. So the save cannot land anywhere, and the test cannot check for the "已保存到相册!" toast or the saved row. The fake store should support writing into inserted images. Tests also need to be able to place pictures in subfolders of the cache.

The test media store is a ContentProvider registered under MediaStore.AUTHORITY. Today it supports adding pictures through addPicture, which writes a 120×90 JPEG into the external cache dir under a given name. Inserting a row records the Uri and a copy of the ContentValues and returns an id equal to the row count. Nothing answers openFile. So when the picture viewer saves an image, probably via insertImage or an insert followed by opening an output stream, the resolver has no file to write into. The new EditMyInfoTest step, which clicks iv_download and then queries the store for a row named "CXR_" + face, cannot pass.

I will override openFile. It looks up the row by parsing the id from the Uri and subtracting one, matching how insert hands out ids. If the row has no DATA path, which is the case for a row the app inserted itself, I give it a file under the external cache named "media" plus the id plus ".jpg", and record that path back into the row. Then I open a ParcelFileDescriptor on that path with the mode parsed from the caller's string. Keeping the path on the row lets a later read open the same file. I am choosing this over mocking the resolver because the store already holds rows by position.

I am also letting addPicture take a name that contains a folder, by creating the parent directories first. Otherwise a nested name would make the FileOutputStream fail.

The test should pin down these outcomes:
- the toast text "已保存到相册!" appears;
- the first image row's DISPLAY_NAME is "CXR_" + face.

The viewer's save code itself still needs a look to confirm it goes through openFile.